The webcam screen refreshes its image on a timer, and that timer keeps running after the screen is closed. It keeps firing in the background against an activity that no longer exists, wasting work and holding the activity alive. Turning the auto-refresh option on again also leaves the previous timer running alongside the new one. When the screen is destroyed, every refresh timer it created should be stopped, so no leftover timers survive. The webcam test should check this.

In WebCamActivity, startRefresh replaces the field t with a new Timer and schedules a fixed-rate TimerTask on it. The comment says stopRefresh cancels only the current instance. Two problems follow. First, startRefresh never cancels the Timer it is about to overwrite. Checking auto-refresh while a timer is already running orphans that timer, and nothing can reach it to cancel it. Second, nothing cancels t when the activity is destroyed. Closing the screen with refresh active leaves a live Timer thread that keeps firing.

The fix has two parts. startRefresh should call t.cancel() before building the new Timer, so a fresh start always retires the current one. An onDestroy override should cancel t before calling super. Cancelling a Timer twice is harmless, so the extra cancel is fine even after stopRefresh has already run. I could keep a list of timers instead, but tracking a single field is enough once each start cancels the previous timer. Unrelated to this, the HTTP auth handler should call handler.cancel() when the URL carries no credentials, rather than leaving the request hanging.

In the test, AppRun.next does not give me a controller to drive the lifecycle. I build the activity with Robolectric.buildActivity from the next started intent and call setup(). I remember the initial webCam.t, set cbAuto to checked so a second timer is created, then run pause, stop and destroy. After that, both the first timer and the current one must throw IllegalStateException when asked to schedule. A Timer throws that only once it is cancelled or its thread has died, so this shows neither timer is still running.